Comments around the Compose composer calls refer to the calls by short names like q(true), q(false), Y, C() and h(). The code itself uses the real method names, so these notes no longer line up with it. Readers have to translate them before they can check that the groups are balanced. The comments should name the methods the code actually calls.

In MessageRow, the comment before composer1.endNode() explains the closing order. It says this call closes the header row, that the next two q(true) calls close the text column and the outer row, and that a final q(false) closes group 506868499. The code calls endNode() and endReplaceGroup(), not q(true) and q(false). So a reader matching comment to code has to know that q(true) means endNode() and q(false) means endReplaceGroup(). I am rewriting the comment with those names. The closing order it describes stays the same.

Other classes share the same shorthand, including SettingsContent, ComposeAppBar, AccountPageContent and ScreenSectionLambda. They use Y for startReplaceGroup, C() for getSkipping(), h() for changedInstance(), f() for changed() and c0/l/l0 for the node calls. Those should be updated in the same pass so the wording is consistent everywhere. No code behaviour changes, so there is nothing new to test. A search for leftover "q(true)" and "q(false)" in comments is a reasonable check.